On a device with no WiFi radio, the app crashes instead of working over mobile data. Asking the system for WiFi network info returns nothing on such devices, and the dialer, home screen and login flow all assume it is there. These devices should sign in, reach the home screen and show "3G" as the connection, just as mobile-only devices already do.

In the dialer fragment, the connection type is worked out in two places with the same pattern. `conMan.getNetworkInfo(1)` (WiFi) is dereferenced straight away with `isConnectedOrConnecting()`. Only `getNetworkInfo(0)` (mobile) has a null guard. The existing comment even says mobile info can be null when the radio is missing, but the same is true of WiFi. On a phone with no WiFi radio the first branch throws before mobile is ever looked at. The fix is to give the WiFi lookup the same null guard the mobile branch already has. That keeps "WiFi wins when both are up" and lets a missing WiFi radio fall through to the mobile check. I'm keeping the literal 1 and 0 as they are so the change stays small, and I'm rewording the comment to say either info can be null.

The same unguarded WiFi call appears in the home activity and in the login fragment's `isWifi` assignments, so all of those get the same guard. For tests, I'd stub WiFi network info as null with mobile connected and check two things. Starting home should show "3G" in the signal view, and signing in should still go on to the home activity rather than crashing.